The car certification screen test feeds CarAuthActivity a "photo" that is only three raw bytes written to a cache file. That is not a decodable image, so the test never shows that a picked photo actually appears in the screen's photo grid. It only shows that the submission goes through. I want the test to use a small real JPEG, placed where a taken or picked photo would sit. I also want it to confirm that the picked photo is rendered in the grid before it goes on to brand, price, licence and submit. This way a broken photo display would make the test fail.

Right now aCarIsCertifiedWithPhotosBrandPriceAndLicence writes the bytes 1, 2, 3 into car.jpg in the app cache dir. It hands that path to CarAuthActivity through onActivityResult with request code 1, as the "paths" list. It passes the same path as the licence photo with request code 2. Nothing checks what the grid does with the file. Because the bytes cannot decode, any image loading in the adapter would fail quietly while the test still passes. The test method also carries throws IOException only because of that inline file writing.

I'll replace the fake bytes with a real image. A tiny 8x8 ARGB_8888 Bitmap compressed as JPEG is enough to decode, and it keeps the test fast. Other certification tests will likely want the same kind of file, so I'm moving its creation into HomeFixtures as a helper that returns the path. Any IOException there becomes an AssertionError, which lets the test drop its throws clause and the java.io imports. The helper returns a String path rather than a File, since both onActivityResult calls only need the path.

For the check itself, I'll ask activity.photoAdapter for the view at position 0, using activity.gv_car_photo as the parent. Then I'll find R.id.imageView in it, which means importing ImageView. The loading is probably asynchronous, so I won't assert right away. Instead I'll wait with BackendRule.await until the ImageView's drawable is non-null, the same way the test already waits for isFinishing. One thing I need to confirm is that getView with a null convertView really starts the load into that specific ImageView. It's possible that only views attached to the grid get loaded, and then this check would hang or time out.

The test should pin down two things. First, a picked photo ends up as a drawable in the first grid cell. Second, the rest of the flow still ends in the activity finishing. The brand, price dialog ("300元/月"), plate number and submit steps stay as they are.